The operation history screen has fallen behind the shared base fragment, DI, adapter and view-binding code, so it no longer builds. It still uses the old generic signature, the old dependency-lookup and injection calls, the old error display and skeleton helpers, and number-coded click and refresh listeners. It also scrolls the list through a method with an unclear name. I want the screen moved onto the current APIs with its behaviour kept the same: filter chips, clear buttons, pull-to-refresh, retry on a failed page, the transaction detail sheet, scroll-to-top on dismiss, the avatar, and failure messages. The history tab has to build and work again.

Today HistoryFragment extends ElmFragment with only Result and State type arguments. It exposes an injected `providers` map keyed by ComponentDependencies and an injected `viewModel`. It finds its HistoryDependencies with `findDependency`, walking from the parent fragments to the activity and then the application, and injects itself through `HistoryComponent.inject`. Failures from `handleResult` go to `showError`. Rendering calls `toggleSkeleton(skeletonAdapter, …)`, `concatAdapter.showLoading(...)` and a FilterViewsRenderer. Around this sit generic ClickActionListener and RefreshActionListener objects that take the fragment plus a bare integer (20 and 17), and `rvHistory.j0(0)`, whose name is unclear.

The shared layer now works differently. ElmFragment takes State, Action and Result, and it expects a `store` plus `handleNews`. The DI contract is a `services` map keyed by `di.Component`, read with `getOrNull`. The component entry point is `attachView`. FilterBindingsConfigurer now takes the generated FragmentOperationHistoryBinding and a plain HistoryFeature.State, and its chip fields are `viewPeriod`, `viewAccount` and `viewOperationType`, the same names the fragment already uses. So this is mostly a move to those names. I keep the parent, then activity, then application fallback and the IllegalStateException message exactly as they are.

I could keep the integer-coded listeners, but the numbers say nothing about what they do. Pull-to-refresh becomes a lambda that sends `HistoryFeature.Action.Refresh` straight to the store, and the avatar gets its own listener class. The open and clear listeners for the chips become named action classes. The clear buttons need care. The intended mapping is operation type to ApplyFilters, account to ClearFilters and period to ResetFilters, but the classes wired there are ShowFilterSummaryAction, ShowSearchAction and ShowExportAction. Before I commit, I need to open each one and confirm that it dispatches the action the inline comment promises. The retry item in the error delegate keeps sending LoadMore, now through `store`. The scroll-to-top on dismiss uses `scrollToPosition(0)`. The detail sheet uses `HistoryDetailFragment.newInstance(...).show(childFragmentManager, null)`.

There are a few edge cases. The list adapter call changes from `showLoading(histories, isEmpty, isError, isPageLoading)` to `submitItems(histories, isNewPageLoading, isError, isEmpty)`, so the boolean positions move. I have to check the PagedDepositsAdapter signature so that isEmpty and the page-loading flag do not end up swapped. The skeleton adapter and the skeleton view visibility must still both follow isEmptyLoading. The history-item factory is now imported under an alias, `historyAdapter`, and the fragment also gains an injected property with that name, typed as PeriodFilterListener, in place of HistoryRouter. I need to confirm that the call inside `concatAdapter` still resolves to the adapter factory and not to the property. I also need to confirm that nothing else relied on the router.

Outside this file, the binding class and FilterBindingsConfigurer are being updated alongside it. The Dagger component moves to standard Provider, DoubleCheck and InstanceFactory types, and it has to implement `attachView` for HistoryFragment. The cast in `injectDependencies` still needs the registry to hold a HistoryComponent under `scopeKey()`. Anything that used to provide ComponentDependencies for HistoryDependencies probably needs to register it as a Component instead, and that still needs a look.

A test should check that a Failure result reaches the snackbar and that other results are ignored. Swipe refresh should send Refresh, and the error item's retry should send LoadMore. onDismiss should scroll the list to position 0. An isEmptyLoading state should show the skeleton and switch the skeleton adapter together. Each clear button should drop only its own filter. The dependency lookup should still fall back from the parent fragment to the activity and then the application.